The lock-card screen for the call centre locks the wrong card. If the agent picks the first card in the list, the screen says no card was chosen and refuses to continue. If the agent picks any other card, the request goes out with the card number of the entry just above it. The choice the agent makes should be the card that gets locked, and the first card must be selectable. The activity also has to build against the reworked shared operation-activity base class and lock-card presenter, which other operation screens are moving to as well.

The click handler reads `selectedCardIndex`, which the `cardType` item-click listener sets to the raw adapter position. Two parts of the handler assume a placeholder row sits at position 0. The validation rejects `selectedCardIndex <= 0` with the "no card" message (string 2131755424), and the lookup uses `cards.get(selectedCardIndex - 1)`. The dropdown is probably filled straight from the cards list that `showCardTypes` receives, with no header row; I still need to confirm that in the adapter setup. If so, position p is `cards.get(p)`. Choosing the first card then trips the error, and choosing position p sends card p−1's `getNumCarteT()` to the presenter. That is a silent wrong lock, which is worse than the visible error.

I could add a placeholder row to the adapter so the existing offset becomes correct. That means changing how the list is built and keeping a fake entry in step with the data. Instead I keep the -1 sentinel as the only "nothing picked" value, change the check to `< 0`, and index `cards` directly. I will rewrite the comment to say exactly that, so the mapping is not misread again.

The rest is alignment with the renamed base-class and presenter API that the sibling activities are also adopting. In `onCreate`, `attachView` becomes `setActivity`, `initToolbar` becomes `setupActionBar`, and `initOperationButton` becomes `initViews`. In the click handler, `showError`, `clearError` and `showNetworkError` become `showErrorMessage`, `hideErrorBox` and `showAlertDialog`. Both submit paths switch to `submitLock`: the first send without an OTP, and the resend in `onConfirmClick` with the OTP. The outer guard moves from `isNetworkAvailable` to `allowsBackNavigation`. The name is unclear for what reads as a precondition check, so I will check in the base class what it actually tests. The order of operations in `onCreate` stays as it is: bind, then listeners, then `loadCards`.

Tests should cover these cases. Selecting position 0 sets `lockCard`'s card number to `cards.get(0).getNumCarteT()` and calls `submitLock`. Selecting the last position picks the last card with no out-of-range error. Leaving the selection at -1 shows the card message and sends nothing. A valid card with an empty `motif` shows the motif message (2131755367) and sends nothing. After a successful check, the error box is hidden before loading starts.